Several files import helpers under aliases, such as `util.toAnalyticsValue` imported as `analyticsValue`, `toResultStatus` as `toTransactionStatus`, `toParamValue` as `orDefault`, and `unboxOrFalse` as `orFalse`. Call sites therefore read differently from the real declarations. That makes the code harder to search and easy to misread, since `orDefault` hides what the function actually does. Every call site should use the helpers' real names, with no change in behaviour and the same analytics parameters.

Here, `MainActivityCallback` imports `util.toAnalyticsValue` under the alias `analyticsValue`. It calls that alias to build the nullable processor error codes and battery levels for the failure event. A comment also names the alias. A search for `toAnalyticsValue` misses these uses, and two other files use the same alias for it. I could keep the aliases and document them, but that keeps two names for one thing, so I'm dropping each alias and calling the declared name. `toAnalyticsValue` can be called both as a plain function and as an extension (`store.orderId.toAnalyticsValue()`), and that already worked through the alias, so dropping it only changes the spelling at call sites. The comment that names the helper gets the real name too.

The same rename applies in the other files: the transaction analytics mapper, `TransactionResultViewModel` (`formattedId`, `FailedTransaction`, `unboxOrFalse`), and `SyncTransactionResultWorker` (`toResultStatus`, `toParamValue`). In each file I need to check that no other import or local declaration already uses the unaliased name. `FailedTransaction` and `FailedTransaction2` are close, so I'll confirm the right constructor resolves. If nothing shadows the names, the code compiles the same way. Event keys and values stay as they are, so existing analytics tests should still pass. A test that pins the null-handling output of `toAnalyticsValue` would still help catch any accidental change in what gets reported.